In SyncWorker, the statement that extracts the customer id for a customer-specific notes sync is a single very long line, which makes it hard to read and review. It should wrap to fit the usual line width, with no change in behaviour.

The statement that computes customerId safely casts syncTarget to SyncTarget.Notes, reads dataToSync, and casts that to CareNoteSyncer.NoteDataToSync.CustomerSpecific to get customerId. The value is null for any other target. All of it sits on one line far longer than the comment lines above it, so it is awkward to read in review and in a narrow editor. The result still feeds the unique work name, so the outer parentheses and the safe calls have to stay exactly as they are.

I will break the line just before the second as? cast and indent the continuation. Kotlin carries an expression across a line break when the new line starts with an infix as?, because the open parenthesis keeps the expression going. Pulling the cast into a helper is also an option, but it adds scope for a formatting-only fix. No test should need to change. Existing coverage of the work name, with and without a customer suffix, should still pass.